When a trailer camera starts, the system object checks the lead hero with the raw literal 8 and resets it with the raw state 0. Readers cannot tell which flag or state is meant. This code should use the named flag and state constants the rest of the object code uses, with no change in behaviour.

When the system object sets up a trailer camera, it records the camera actor ID, itself as the current trailer camera, and a frame of -1. It then loops over heros from 0 while i is less than 1, so only heros[0] is checked. If that hero has flag 8 set, it is put in state 0. The comment repeats the numbers and says nothing about what they mean. The same bare state 0 appears in XCamera's cancel path and in XActiveOBJ's initActive and initProperty, and those places are being moved to ST_OBJ_STOP as well.

I'll swap the literals for FL_DO_LOGIC and ST_OBJ_STOP and reword the comment to match. I'm assuming these constants already hold 8 and 0 and that their types fit checkFlag and setState, so the (short) casts can go. I still need to confirm both values and types where they are defined. The single-iteration loop stays as it is. A test should check that a hero with FL_DO_LOGIC set still ends in ST_OBJ_STOP when a trailer camera starts, and that a hero without the flag keeps its state.